The enum-descriptor branch of `LambdaTask` (kind 10) depends on serialization helpers with opaque names like `z_2`, `d0_2`, `y_2`, and members `a` and `j`. It should use the readable, named serialization classes instead, so the code is clear and easier to maintain.

Today, when `kind` is 10, `invoke` casts `firstArg` to `z_2` and reads its entry array through `a`. It builds a `d0_2` writer by calling `y_2` with `secondArg` as the serial name and the array size. It then calls `j(entry.name, false)` for each entry and returns the writer. This is probably an enum serializer building its descriptor, but the one-letter names hide that, so anyone reading or changing it must guess. I plan to point this branch at the named equivalents in the `serialization` package: `EnumSerializer` with `values`, `PluginGeneratedSerialDescriptor`, `EnumDescriptor`, and `addElement`.

The behavior should stay the same: the same name, the same element count, and each entry's name added with `false` as the second argument, in array order. I only swap the imports and names rather than restructuring, to keep the risk low. Other callers of the old `nb` classes probably need the same rename, and I still need to check them. A test should build a descriptor from a small enum and check the serial name, the element count, and the element names in order.